The two toast-showing methods in MyToast name their local toast `toastDestroy`, although nothing in them destroys anything. The object is only configured and shown. The misleading name makes readers look for teardown logic that isn't there. The variable should get a plain, accurate name, and behavior should stay exactly as it is.

Both methods in MyToast build a LinearLayout-style `toastView` holding a TextView with `strDescription`. Each wraps a new Toast in a ToastCompat for `MyContext` and sets the view and duration. The first method also sets top-left gravity at `pos[0]`, `pos[1]`, and then each one calls show(). The local is called `toastDestroy`, but it is never cancelled, stored or torn down. The name is simply wrong and suggests a lifecycle step that doesn't happen. I'll rename it to `toast` in both methods and leave every call and argument as it is.

The variable is method-local, so the rename can't reach callers or any other code. It is only a readability fix. I could keep a field to cancel earlier toasts, but that would change behavior, which is not what's being asked. No new test is needed beyond confirming the file still compiles and that both toasts still appear, with gravity applied only in the first method.